The editor top bar and other screen helpers type their Compose state holders as the opaque V.Y_2, so it is unclear that these fields are ordinary mutable state. Use the standard Compose MutableState type throughout, so the code reads clearly and the types match across files.

EditorTopBar keeps two state holders, edited and dialogState, both typed as V.Y_2. It receives them in its constructor. The name says nothing about what they are. Callers such as ProductScreens create these holders through V.d_2.K and read them with getValue and setValue, so they act as Compose mutable state. I want the field types and the constructor parameter types to be androidx.compose.runtime.MutableState, and I add that import. The fields, the constructor order and the assignments stay as they are.

The same rename has to happen at the same time in the places that build or pass these holders: the casts in ProductScreens, both DeleteAction constructors, and the ActionTask constructors and their casts. If they go out of step, the constructor calls will not compile. Other files probably still refer to V.Y_2, and I still need to check them. The change is only about types, so behaviour should not move. Compiling the project is the main check. After that, I would test that the edited product and the delete dialog state still update through EditorTopBar.